The breaking news screen's startup code carries compiler warnings: a reference that is never reassigned is declared mutable, safe calls are made on a value already known to be present, and the red-style flag has a fallback that can never run. Behaviour should stay the same.

In onCreate the extras come from the launching intent, or from savedInstanceState after recreation. They are held in a `var` that is never reassigned. The earlier guard already finishes and returns when the text is missing, so by the time the title and the red flag are read, `extras` can no longer be null. The `?.` calls after that point are redundant. The elvis on `getBoolean(BREAKING_NEWS_ID_IS_RED)` is worse. `getBoolean` returns a plain Boolean that defaults to false, so the `finish()` branch is dead. It also suggests, wrongly, that a missing flag closes the screen. In fact it falls back to the non-red style, as the comment says.

I make `extras` a `val` and let the compiler's smart cast from the guard do the work, rather than adding `!!` or `requireNotNull`. The title's elvis stays because `getString` can return null. The launching list screen should use the activity's key constants instead of repeating the `"bnid…"` literals. I still need to check that those constants hold the same strings, so existing intents and saved state keep working. Tests should cover three cases:
- A launch with text and title but no red flag stays open and shows the grey style.
- A missing title finishes the screen.
- A recreated activity reads its values from saved state.